Chat screens call MainService.getLoginState() and expect a compact state code: 0 signed in, 1 signing in, 2 not signed in. Today the method hands back the raw IM login flag, which uses different numbers. As a result, chats can misjudge whether the IM link is up and fail to mark sent messages as failed when they should.

Right now getLoginState() just returns NetWorkConstant.loginFlag. Going by the old doc comment, that flag uses -1 for not signed in, 0 for signing in, 1 for signed in, 3 for link lost and 4 for exit. The chat screens want 0 for signed in, 1 for signing in and 2 for everything else, and they store outgoing messages as failed in states 1 and 2. Under the raw flag, a live connection reports 1, so a chat would treat it as "signing in" and mark messages failed, while "signing in" reports 0 and looks signed in. I'll map the flag inside the getter instead of renumbering the flag itself. Other code probably compares loginFlag against NetWorkConstant's constants, and I don't want to touch that.

The mapping is HAS_LOGIN to 0, IN_LOGIN to 1, and anything else to 2. The default branch covers not signed in, link lost, exit and any value added later, so an unknown state never passes as signed in. setLoginState writes the flag and stays as it is. I still need to check the callers of getLoginState to confirm none of them rely on the raw values. A test should set loginFlag to each constant and assert the results are 0, 1 and 2, with every other value giving 2.